The registration and login screens no longer match the shared view-model and validation APIs they call. Loading state is now exposed through a function call, not a property. Email and password checks are now called on the string itself rather than as free functions. The login call's parameter names have changed too. Both screens need updating so they compile and keep the same validation and button-enabling behaviour.

In the registration route I collect `viewModel.isLoading` as a property. The email and password fields, and the register button's enabled condition, call free functions `isValidEmail(email.value)` and `isValidPassword(password.value)`. The login screen does the same, and its `doLogin` passes `email`, `onSuccess` and `onErrorHandle` to `viewModel.login`. The shared APIs these screens depend on are changing shape, so every call site has to follow. Loading becomes `isLoading()`. Validation becomes the string extensions `isValidEmail()` and `isValidPassword()`. The login parameters become `login`, `onDone` and `onError`. I could keep thin wrapper functions around the old names, but that leaves two ways to validate, and they could drift. Updating the callers directly is cleaner.

The logic itself must not move. The button still needs non-empty email and password, both validity checks, and the terms checkbox. Company stays optional, and fields stay disabled while loading. Other callers of the old free functions or the old login parameter names probably exist and still need a look. Tests should pin down that the register and login buttons enable and disable under the same inputs as before. They should also check that the error flags follow the extension checks, and that a login error still reaches `errorMessage`.